The offer domain models and the vehicle offer UI model still expose fields under suffixed names such as titleText, priceValue, monthlyValue, amountValue, valueAmount, offerIdValue and priceWithTaxes. These names are noisy, don't match how the fields are talked about elsewhere, and make the mapping code that turns offers into UI models hard to read. The fields should be reachable under plain names like title, price, monthly, amount, value and id, and the UI model fields should describe what they hold. Displayed prices, taxes, mileage and commitment texts must come out exactly as they do now.

This mapping code reads almost every field through a suffixed name. toOtherDetailUiModel takes titleText, descriptionText and mediaValue from the detail model. totalWithTaxes adds price.amountValue to the sum of each tax's fixedPrice amount. toVehicleOfferUiModel reads priceValue, monthlyValue, taxesValue, subscriptionFeeValue and a long run of other ...Value fields. It then fills VehicleOfferUiModel fields named priceWithTaxes, rangeLabel, fuelLabel, incentivesDelivery and similar. The Distance and DurationLimit formatters both read valueAmount. The logic is sound. The problem is only naming: the suffixes carry no meaning, and several UI field names no longer fit their contents.

I'm renaming the models themselves rather than adding plainly named accessors next to the old ones. Aliases would leave two names for every field, and new code would keep drifting between them. That means this file has to follow the new names everywhere. The Price constructor's currencyCode argument becomes currency. The UI model is built with id, redirectionUrl, imageUrl, specialPhotoUrl, brand, model, description, monthlyPriceWithCurrency, monthlyPriceAmount, currency, rangeType, rangeTypeIcon, transmissionType, engineType, engineTypeIcon, instantDelivery, mileage and subscriptionFeeWithCurrency. The comment that mentions taxesValue gets updated too.

Plain names bring shadowing hazards that the suffixes used to prevent. Inside toVehicleOfferUiModel, the local price would shadow the receiver's price, so I write this.price when I declare it. Named arguments like model = model and description = description resolve the right-hand side against the receiver, which is the intent. In formatDurationLimit, value now means the receiver's value. The function already shadows unit with a local string after the US check, so that check has to keep reading the receiver's unit before the shadowing starts, which it does by sitting first. Later on, the mileage and commitment use price, which is the same object as before.

Behaviour has to stay put, including the sharp edges. Outside the US, a non-null price without a monthly value still throws at monthly!!. A monthly amount without a currency still leaves all three price fields null. The subscription fee is still taxed with the offer's own taxes, not the price's. A one-month commitment in the US still reads as no commitment. Durations of 1 or less, including 0, still take the singular string, and an Unknown unit still yields the bare number. Missing title or description still become empty strings, and missing media still gives a null image URL.

Other files depend on these names. The price-to-commitment and mileage mappers use monthly, taxes, commitment, priceDifference and the assurance id. The detail section composable reads imageUrl on OtherDetailUiModel. The navigator builds its route from the vehicle's id. The subscription view model reads the order's id, offer, redirectUrl and lastStep. Some of those sites probably still mix old and new names, such as amountValue on prices or imageUrlOrNull in the previews, so each one needs a look to confirm it compiles against the renamed models. The media URL helper imported here also needs to exist where the import expects it.

Tests should pin the current outputs and not the names. For US and non-US offers, the monthly amount and the subscription fee should match the totals with and without fixed taxes. The non-US missing-monthly case should still throw. A missing currency should null all three price fields. The formatted commitment should be the no-commitment text for a US single month and the singular text for 0 or 1. An Unknown duration unit should give the bare number, and distance formatting should give an integer with an optional unit. A detail with no media should map to a null image URL.